The presídio "Dados Complementares" form keeps its own private copies of the gender, schooling, skin colour and vulnerability option lists. The flagrante and pensão screens also keep their own copies of the same lists. These copies have to match the labels that tipoGeneroParaId, corPeleParaId and JsonReader.escolaridadeParaId expect, and they already disagree: the vulnerability choices here differ from the flagrante ones. Every screen should offer the same options from a single shared source, so the labels stay aligned with the id mappings and one edit updates every form.

Today this screen declares four private lists at file level: generos, escolaridades, coresPele and vulnerabilidades. A comment says the first three mirror the labels in tipoGeneroParaId, JsonReader.escolaridadeParaId and corPeleParaId. The CampoOpcoes and CampoMultiplo calls in TelaPresidio read from those lists. The flagrante social screen holds near-identical private lists under different names. The pensão juridico screen has its own public tiposTrabalhoPensao and coresPelePensao. Any label fix has to be repeated in every file, and a missed copy breaks the lookup to an id without any warning.

The fix is to move the lists into the shared formulario components file as opcoesGenero, opcoesTipoTrabalho, opcoesCorPele, opcoesEscolaridade and opcoesVulnerabilidade, keeping a comment that names the id mappings they must match. Each screen then imports them. I could instead make one screen's lists public and import them from there, as pensão already does with its public vals. But that would tie presídio to a flagrante or pensão screen file. The components package is the neutral home, and it already holds CampoOpcoes and CampoMultiplo. In this file the change is limited to the imports, deleting the private block and renaming the four arguments. The onChange lambdas that set generoID, escolaridadeID and corPeleID stay exactly as they are.

The vulnerability list needs care. The presídio copy had eight entries, such as "Pessoa com Deficiência", "Idoso", "Gestante ou Lactante", "Estrangeiro" and "Doença grave". The shared list is the flagrante one: "Pessoa com deficiência", "Gestante", "Lactante", "Idoso(a)", "Situação de rua", "Migrante ou refugiado", "Dependência química" and others. After the change, this screen shows those options. Any presídio record already saved with the old labels will probably no longer match a checkbox in CampoMultiplo. I still need to check how vulnerabilidade is stored and whether the backend expects particular strings. The gender, skin colour and schooling lists are identical in both places, so those fields are unaffected.

The same refactor also touches the other screens. Flagrante drops its private lists. Flagrante and pensão also stop loading profissões inline with remember and LaunchedEffect over ProfissaoRepository, and use the shared CampoProfissao instead. Pensão's public tiposTrabalhoPensao and coresPelePensao go away, so any other file that still references them needs updating. A project-wide search for those names is required. The remaining names, like opcoesEstadoCivil in flagrante, stay private because only that screen uses them.

For tests, the useful check is that every label in opcoesGenero, opcoesCorPele and opcoesEscolaridade maps to a non-default id through tipoGeneroParaId, corPeleParaId and JsonReader.escolaridadeParaId. Likewise every opcoesTipoTrabalho label should map through tipoTrabalhoParaId. That turns the comment's promise into something enforced. A smaller check should confirm that the presídio screen offers exactly the shared vulnerability list. That way the label change is an explicit, reviewed decision rather than a side effect.